Debug logging across the comment library is gated inconsistently. Some classes check `Logger2.DEBUG`, while others, such as CommentView, still use an older `LogUtil.debugEnabled` helper. Every debug-log guard should use the same gate on the shared logger. Then switching debug output on or off behaves the same everywhere and the old logging helper is no longer needed.

DataRepository currently guards its four debug messages with `Logger2.DEBUG`. Those are the onSuccess and onError callbacks in requestJs and in requestLocalJs. The same pattern shows up in LocalJsSource and BundleUtils. CommentView goes through `LogUtil.debugEnabled` and `LogUtil.debug` instead. So the project has two logging entry points and two names for the gate. Whether a debug line is printed depends on which one a class happens to use. The CommentView pattern already names the gate `debugEnabled`. I am settling on `Logger2.debugEnabled` as the single gate and replacing each `Logger2.DEBUG` check with it. I am not keeping both names, because an alias would let the split come back.

This is a rename of the condition only. The tag strings, the message text and the callback flow stay the same. That includes the fallback to the local copy on a 304 or empty data, and on a network error. Logger2 itself still needs a look to confirm that `debugEnabled` is exposed and that `DEBUG` can go. Any remaining references to `DEBUG` or `LogUtil` in files I have not yet touched also need updating. CommentView also switches its import from StringUtil to StringUtils2, which needs its call sites checked. A build is the main check. A small test could assert that `Logger2.debug` is not reached when `debugEnabled` is false.